Transfer objects call type-specific FieldMerger helpers such as mergeLong, mergeString, selectLong and selectObject in their diff and markIncomplete methods. The FieldMerger API now offers overloaded merge and delta calls. NewsRequest, and the other transfer objects, should use that single overloaded form so they compile against the current API and stay consistent.

In NewsRequest, diff casts the argument to NewsRequest and merges timestamp with FieldMerger.mergeLong(other.timestamp, this.timestamp). markIncomplete sets the target's timestamp to FieldMerger.selectLong(incomplete.timestamp, this.timestamp) when an incomplete instance is given, and otherwise copies this.timestamp. Other transfer objects follow the same pattern with typed helpers for strings, ints and objects. Those typed names are being folded into overloaded merge and delta methods, so every caller has to switch. Java overload resolution on the long field picks the right variant, so the arguments stay as they are: other value first, this value second.

I am keeping the null check on instance and the fallback to this.timestamp. Elsewhere the existing (String) and enum casts stay. A test should show that diff and markIncomplete give the same timestamp values as before, both with a null incomplete instance and with a non-null one.